On the vendors screen, recording a vendor payment when no project site is selected quietly books the payment against project id 1. That puts money against a project the user never chose. The vendor payment should be refused with a clear prompt to pick a project site. Separately, the network callbacks for creating, updating, deleting and paying vendors still run after the user has left the screen. They then try to show toasts and touch the refresh spinner with no context, which can crash the app. Late replies should be ignored once the screen is gone.

The payment dialog in VendorsFragment reads the selected item from spProject. When it is null it falls back to a project id of 1, and a comment states that default openly. That fallback is the real bug. An empty spinner happens when projects failed to load or none exist, and in that state the payment is still sent to the server tagged with whatever project happens to have id 1. Nothing tells the user this. The ledger balance and the project totals then go wrong in a way that is hard to trace back.

I'll replace the fallback with a guard. If selectedProj is null, I show "Please select a project site" and return before building the request, so the id comes only from a real selection. I considered disabling the submit button until a project is chosen, but the dialog already validates the amount in the click handler with a toast and an early return. Following that same pattern keeps the behaviour consistent and avoids wiring spinner listeners. The same fallback to 1 exists in VendorLedgerActivity's pay form, so it gets the same guard and message. That activity, ClientPaymentsActivity and RecordCreditActivity currently swallow project-load failures in empty onFailure bodies. That silence is exactly why users end up with an empty spinner and no explanation, so those loaders should toast on failure too.

The second problem is lifecycle. Every Retrofit callback in this fragment calls Toast.makeText(getContext(), ...), and several also call swipeRefresh.setRefreshing or loadVendors(). This covers create, payment submit, update and delete, in both onResponse and onFailure. If the user navigates away before the reply, getContext() returns null. The toast then probably throws, and the view work acts on a fragment that is no longer attached. Checking isAdded() first and returning early is the smallest fix and matches what ProjectsFragment's create callbacks should do as well.

Cancelling the calls in onDestroyView would be cleaner in principle. But the calls are created inline in dialog handlers and never stored, so tracking them means more state. It would also drop server confirmations that have already happened. The guard only suppresses UI feedback, and the server-side write still completes. The cost is that the user gets no toast for a late success. That is acceptable because the list reloads the next time the fragment loads.

On edge cases, the delete callback runs from a confirmation lambda and has no spinner, so its guard only protects the toast and loadVendors(). The update and create callbacks stop the refresh spinner, and they must not do so when detached. Since the whole callback returns early, the spinner state no longer matters in that case. I'm not touching the vendor list load itself here. Whether it is already guarded still needs a look.

For tests, I want to submit a vendor payment with an empty project spinner and assert that no submitVendorPayment call is made and the prompt appears. With a selected project, the request must carry that project's id rather than 1. For the lifecycle change, I'd complete a mocked call after detaching the fragment and check that it neither crashes nor shows a toast. I'd also check that the attached path still shows the success toast and reloads the list.